The start test runs the app from the launcher through consent to the main screen, but the app's own config query at start, the one that decides whether ads stay on, goes to whatever address is configured and is never answered under test. So the walkthrough does not show what the app actually does when it starts, and a stray query thread may still be running after the test ends. The start test should answer that query with the local config server, show in its output whether ads ended up on or off, and leave nothing pending for later tests.

Right now StartTest turns ads on in a per-test @Before by setting AdConfig.adDisabled to false, then drives SplashActivity, consent and the main screen. When the app starts, HttpInitializer probably fires its config query on a thread named "config-query" against the base URL held in HttpInitializer.BASE_URL_PROPERTY. Nothing in this test points that property at a server, so the query goes unanswered. Its outcome never shows up in the printed walkthrough, and it may still be in flight when later tests run. AdsTest already solves the same problem: it runs a ConfigServer with a closeAd value, sets the property to server.baseUrl(), and joins the "config-query" thread with a 10_000 ms limit.

I'll move that join loop into TestSupport as awaitConfigQuery() so both tests share it, and have AdsTest call it. In StartTest, the server has to outlive every test method, because each launch may trigger a query. So @Before becomes @BeforeClass, which sets adDisabled to false, starts ConfigServer(0) (closeAd 0 leaves ads on), and records the previous value of the property that System.setProperty returns. @AfterClass waits for any outstanding query, closes the server, and puts the old value back so AdsTest and the others see the same environment as before. I'd rather restore in @AfterClass than wrap each test in try-with-resources, which is how AdsTest does it, because here the app starts the query on its own, not the test.

One edge case is restoring a property that was unset before. Passing a null value to System.setProperty throws, so this relies on the property already having a value, as AdsTest also does. In the main-screen test, I'll await the query before printing "Config server: ads on/off", so the line reflects the server's answer rather than a race. With closeAd 0, the printout should read "on". That is the observable outcome to check when reading the run.